The main-screen ViewModel and the code around it reach RxJava and MMKV through short, opaque names. They import Observable from a "reactive" package, schedule with Schedulers.c(), and write to MMKV with n and m. These names do not match the public RxJava 2 and MMKV APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard names, with behaviour unchanged.

At present MainViewModel imports Observable from a "reactive" package. In loadServiceList it subscribes on Schedulers.c() before mapping through bindServiceRelations and posting on the main thread. In saveVersionToCache it writes the server version name, code, size, content and URL through mmkv.n and mmkv.m. These calls do not line up with the published libraries. The same pattern shows up in MainModel, MainActivity, WebBridge and the download classes. I'm switching to io.reactivex.Observable, Schedulers.io() and MMKV's overloaded encode. I assume c() is the io scheduler, because the background work here is I/O-like, and the neighbouring code makes the same substitution. The two letters n and m probably split string and int writes. encode's overloads choose by argument type, so one name covers both, as long as getAppCode returns a type that encode accepts.

The keys, including the odd "server_version_NAME" casing, have to stay exactly as they are. DownloadApkModel reads "server_version_url" back through decodeString, and renaming any key would lose data that is already cached. The threading must not change either: the map still runs on io and the post still happens on the main thread. Several files have to move together so that no old-package types are left mixed in. A test should write a VersionBean and read every key back with the matching decode call, and it should check that postServiceList receives the result on the main thread.